Null and equality checks across the package go through a local `Checks` helper that has several differently named methods (verify, checkNotNull, requireNonNull, checkParam, checkExpr, equal). We want every call site on the standard Kotlin runtime intrinsics instead, so that there is one consistent set of checks to read and maintain.

In AtomicStateHolder, the method that consumes a pending resume swaps the state with `SuspendSentinels.undecided()` through `STATE_UPDATER.getAndSet`. It then passes the previous value to `Checks.verify`, which is probably a not-null check. The state can be null after takeChildren, so the check catches a consume that runs after the children were taken. I'm replacing the call with `Intrinsics.checkNotNull(previous)` and adding the `kotlin.jvm.internal.Intrinsics` import. The intent stays the same, but the check now uses the same name as everywhere else. Afterward comes the assertion-guarded `CancellableImpl` check, and that stays as it is.

The same mapping applies in the other files: `checkParam` becomes `checkNotNullParameter`, `checkExpr` becomes `checkNotNullExpressionValue`, `equal` becomes `areEqual`, and `requireNonNull` becomes `checkNotNull`. I still need to check whether `Checks.verify` throws the same exception type as `Intrinsics.checkNotNull`, since callers might depend on it. Once nothing references `Checks` any more, it can probably go. A test should confirm that consuming from a null state still throws, and that a non-null state still passes.